GifView's setMovieResource opens a raw resource stream to decode the GIF and never closes it. Each call leaks a stream, which adds up when the view is reused or recreated. The stream should always be closed after decoding, even if decoding throws.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream. It keeps no reference to the stream, so nothing can close it. decodeStream reads from the stream but probably does not close it, which leaves the underlying resource handle open until finalization. The fix is to hold the stream in a local, decode inside a try, and close it in a finally block.

close() declares IOException, so I catch it there and ignore it. A failed close after a successful decode should not stop playback setup. I use an explicit finally instead of try-with-resources, probably because the project's minimum API level may not support it; that still needs checking. The rest of the method stays the same: startTime is set, and the null or non-positive duration check still treats an undecodable or single-frame GIF as finished. A test should confirm that the stream is closed on both a successful decode and a failed one.